When a broker data reply arrives for a stock that already has rows of the same update type, the series should be merged, not duplicated or wiped. Older days must be kept, and any day the new reply covers must take the new values. This should be pinned down by a test so incremental updates don't corrupt the investor series.

The test helper `reply` feeds a packet for a stock id, an update type and rows of a packed date plus values. It then reads `entry.detail.getThirdInvestorSeries().getItems()`. Existing tests cover an unknown stock being dropped. Nothing yet checks what a second reply for the same stock and `BrokerUpdateType.TRADE_BROKER` does to rows already stored.

Two simpler rules fail. Blind appending would give a duplicate d2. Replacing the whole series would lose d1. The rule I want is that the later reply replaces everything from its first date onward and keeps the older rows before it. This assumes replies arrive in ascending date order, which probably holds, but the merge code in `FinancialStatements` still needs a look to confirm it cuts at the first incoming date.

The test sends d1 and d2, then d2 with a buy volume of 20 and d3. It asserts:
- there are three rows,
- d1 is first,
- the middle row's `getBuyVolume` is 20 and not the old value,
- d3 is last.

Together these pin down ordering, overlap replacement and retention.